ColumnHorizontalScrollView keeps several fields that setParam assigns but nothing in the class ever reads. These are the activity, the screen width, the more-columns layout and the column layout. This dead state clutters the class and draws unused-field warnings, so it should be dropped without changing the setParam signature callers rely on.

Right now setParam copies all seven arguments into instance fields. Within this class only content, shadeLeft and shadeRight are used afterwards, presumably in the scroll handling that follows. The activity, screenWidth, moreColumns and column fields are assigned and then never touched. I could also narrow setParam to take only the three views it actually needs. That would force every caller to change, though, so I keep the parameter list as it is and simply stop storing the unused values. The unused parameters remain, which is a smaller wart I accept for now.

Before removing the fields I still need to check that no subclass or other code reaches them. They are private, so compile errors would surface anything I miss. A nearby cleanup also drops an unused single-argument constructor from a view-binding class, in the same spirit. Behaviour should be unchanged. A test only needs to confirm that the shades still toggle correctly on scroll after setParam.